When the repository is configured to ignore case, ignore and sparse-checkout matching gives wrong results. Paths are lowercased before they are matched, but the patterns read from `.gitignore`, `info/exclude`, the global excludes file and `info/sparse-checkout` keep their original case. A rule such as `Build/` or `*.LOG` then never matches, so files that should be ignored show up as untracked, and sparse-checkout includes the wrong set. With case-insensitive matching on, patterns and paths should compare without regard to case, matching what git does on case-insensitive filesystems.

Today `normalize` lowercases the path string when `ignoreCase` is set. The `IgnoreNode` instances, though, come from `parse(Path)` and hold the file's patterns exactly as written. A path lowercased on one side and a pattern with mixed case on the other can never meet whenever the pattern has an uppercase letter. The asymmetry affects every node source: the two global nodes built in `create`, the sparse-checkout node, and the per-directory `.gitignore` nodes loaded lazily into `directoryNodes`.

The simplest fix that fits how `normalize` already works is to lowercase the pattern text as well, so both sides of the comparison are in the same form. I could teach the matcher a case-insensitive mode, but that depends on what `IgnoreNode` supports, which still needs a look. Lowercasing the input is local and self-contained. I'll add an overload `parse(Path, boolean ignoreCase)`. When case is significant, or the file isn't a regular file, it delegates to the existing `parse(Path)`, so the current handling of missing files stays the same. Otherwise it reads the bytes, decodes them as UTF-8, lowercases the text, and feeds it to `IgnoreNode.parse` through a `ByteArrayInputStream`. All four call sites switch to passing `ignoreCase`.

There are edge cases. `toLowerCase()` without an argument uses the default locale, the same as `normalize`, so both sides stay consistent even in a locale like Turkish. Lowercasing also touches escaped characters and character classes such as `[A-Z]`, which collapses to `[a-z]`. That is acceptable when case is ignored. Decoding as UTF-8 assumes the ignore files are UTF-8, which is probably true in practice. Tests should cover a `.gitignore` with an uppercase pattern matching a lowercase path, and a mixed-case path, with `ignoreCase` true. They should show the same pattern not matching when it is false, and cover the `info/exclude` and sparse-checkout paths too.